The overlay dialogs pick between the system-alert and application-overlay window types by comparing the SDK level against a bare literal 26. That magic number hides which Android release the check is about. It should be expressed in terms of the named Oreo version code, with behavior left exactly as it is.

Right now ASStartTimeoutDialog sets FLAG_WATCH_OUTSIDE_TOUCH on its window and then chooses the window type. Below SDK 26 it uses TYPE_SYSTEM_ALERT, and from 26 up it uses TYPE_APPLICATION_OVERLAY. The comment next to it already says "API 26", but the condition itself is a raw integer. A reader has to know that 26 is Oreo, and a search for the version code would miss this check. COMStartCountdownBigDialog has the same pattern, so I am fixing both together. Other dialogs that extend BaseDialog probably repeat it too and still need a look.

I will compare against Build.VERSION_CODES.O rather than pull the branch into a shared helper in BaseDialog. Build.VERSION_CODES.O is the constant 26, so the comparison and the strict less-than bound stay identical. That keeps this a pure readability change. Because nothing in behavior moves, no new test is needed. If an existing test covers type selection, it should still show TYPE_SYSTEM_ALERT on 25 and TYPE_APPLICATION_OVERLAY on 26.